StreamProgress is hard to read because it refers to the cast media status types by short, meaningless names (o_2, q) and calls accessors like Z() and d0(). Nobody can tell from this code which object holds the current media info or which value signals a live seekable range. The goal is for StreamProgress to use the descriptively named media status types and accessors already in use elsewhere, without changing behavior. That way the duration and seekable-window logic can be understood and maintained.

Right now StreamProgress gets a status object of type o_2 from remoteMediaClient.i() when computing the max value for a live stream. It calls Z() on that object to get the MediaInfo and then clamps e0() to at least 1. getSeekableStartTime and getSeekableEndTime each take a q from remoteMediaClient.l(). If d0() on that object is non-null, they return remoteMediaClient.f() or remoteMediaClient.e(). From what these methods do, Z() is the media-info getter and d0() probably returns the live seekable range. The names hide that.

Other code in the project already names these types MediaStatus and MediaStatus2, and MediaControlChannel imports MediaStatus2. So I'll switch the imports in this file to those names, retype the locals, and call getMediaInfo() and getLiveSeekable() in place of Z() and d0(). I'm not making new wrapper types here. Adding another layer on top of the existing ones would just leave two names for the same thing. The null checks and guard conditions stay exactly as they are: the p()/r()/w() chain, the null status early return, and Math.max(..., 1L). Behavior has to be identical.

What else changes: I need to confirm that remoteMediaClient.i() and l() declare these renamed types as return types, and that the accessors exist under the new names on those classes. I also need to check that no other caller still depends on o_2, q, Z() or d0(). A test should pin that the seekable start and end times are null when the live seekable range is null and equal f()/e() otherwise. It should also check that max stays at least 1 when the media info is missing or reports a small duration.